The IModel interface in GroupManageContracts declares its Observable return types and list parameters with nullable type arguments, such as Observable<ShellResult?> and ArrayList<Shelf?>. Model implementations elsewhere return non-null element types like Observable<ListResult<Group>>. The IModel signatures should use non-null type arguments so they match those implementations and their Java and Kotlin callers, and so callers do not have to handle null elements that never occur.

Every method in GroupManageContracts.IModel marks its return type arguments nullable. That covers getGroupDetail, getCollections, rankTop, cancelTop, deleteRack, removeFromGroup, newGroup, insertGroup, getGroups and editCollection. For example, getCollections returns Observable<ListResult<CollectionList?>?>? and insertGroup takes ArrayList<Int?>?. The sibling GroupModel overrides signatures like getGroups(): Observable<ListResult<Group>> and rankTop(rack: ArrayList<Shelf>?): Observable<NullResult>. ShelfChildPresenter subscribes with a plain Consumer<ListResult<Group>>. Kotlin generics are invariant, so an ArrayList<Shelf?> parameter cannot be overridden by one taking ArrayList<Shelf>, and nullable element types push pointless null checks onto Kotlin callers. ShelfChildContracts has the same issue and is being aligned the same way.

I am making only the type arguments non-null. The outer Observable return and the ArrayList parameters stay nullable (the trailing ?), as do String? and ArrayList<NovelFrame>? parameters. Tightening the outer types as well would be a broader contract change for every implementer and caller. The implementation of this IModel probably needs to declare matching signatures, and Kotlin callers that null-check elements should be looked at. Java callers are unaffected at runtime because generics are erased. The main check is that the module compiles with the implementation overriding every method, and that a presenter can subscribe with non-null element types without casts.